The order details screen has no way to get what it needs from the application. The app's dependency map provides for the SMS receiver, the wizard and the file uploader, but not for order details. So the screen cannot be built with a working orders repository, analytics, analytics tracker and error handler. The host should supply these, using the app's existing network client, user session, file uploader and city storage. That way the screen can load order details, publish and repeat orders, manage files and follow the live status of an order.

Today `MainApplication` fills its dependency map with three entries: `SmsReceiverDependencies`, `WizardDependencies` and `FilesUploaderDependencies`, each keyed by its class. The order details screen probably looks up its dependencies by class in this same map, and it finds nothing. I need to register one more entry. It has to hand back an `OrderRepository2` implementation, analytics, the tracker from `appComponent`, and the application's `errorHandler`.

I build it in a `lazy` property so nothing is constructed until the dependency map is first built, like the other entries are probably meant to be. The repository `OrderDetailsRepositoryImpl` takes seven pieces. I build one `OrdersRepositoryImpl` over an `InMemoryOrdersStorage` and a `RemoteOrdersDataSourceImpl`, which wraps the network client in a `LegacyNetworkClient`. A single `OrderUpdateUseCase` goes into both `ChangeOrderPublishUseCaseImpl` and the repository itself. Sharing it is deliberate: status changes must reach the listener behind `observeOrderStatus`. `RepeatOrderUseCaseImpl` fills the repeat slot, and `fileUploader` and `appComponent.cityStorage()` come from the app. Inside the anonymous object, `errorHandler()` has to be qualified with `this@MainApplication`, or it resolves to the object's own method. Analytics is an empty `object : Analytics {}`. That probably relies on the interface having default bodies, and I should confirm it compiles.

One caveat: this builds a fresh orders repository with its own in-memory storage. Its cache is probably not shared with other screens' orders repositories, and that needs a look.

A test should check three things. The map returns these dependencies for the order details key. Repeated calls give the same repository instance. A status change pushed through the shared update use case reaches `observeOrderStatus` only while that order is the one being followed.